The tool RSO classes that build command lines, such as the unload/extract, upgrade, translate-log and change-log ones, fetch their settings in a cluttered way. Every read of a property first casts the object to its own base class, ASAToolRSO, and some readers also cast the result to String. Both casts are redundant and hide what the code does. They also tend to raise compiler or IDE warnings across the tool classes. I want these property reads cleaned up so they read plainly, while every generated command-line flag stays exactly as it is today.

In DBUnloadExtractRSO, each option builder reads a property and turns it into a flag string. The builders include the reload file, struct/data choice, order, view dependency level, internal/external unload, data directory, remote user, start subscription, foreign keys, procs, triggers, views, publication names and isolation level. Every one of these reads is written as ((ASAToolRSO)this).getProperty("..."). DBUpgradeRSO and DBTranslateLogRSO do the same thing. ChangeLogRSO writes its reads as (String) getProperty(...).

Because DBUnloadExtractRSO extends ASAToolRSO, casting this to ASAToolRSO is an upcast that can never fail. For an ordinary instance method, it also does not change which getProperty runs: dynamic dispatch picks the override based on the runtime class either way. So the cast only adds noise. The (String) casts in ChangeLogRSO are also dropped. That only compiles if getProperty is declared to return String, so that is what I rely on, and the build will confirm it.

The simplest fix is to write this.getProperty(...) in place of the cast expression. I could go further and drop "this." entirely, as ChangeLogRSO already does with its bare getProperty calls. I prefer to keep the explicit receiver in these classes. It keeps each assignment aligned with the surrounding column-formatted code and keeps the change mechanical, so it is easy to review. I also leave other habits in these methods alone, such as the new String("") initialisations and the StringBuffer building. Changing them would widen the change without serving the goal of removing the casts.

The one case where removing the upcast could change behaviour is if getProperty were static and a subclass hid it with its own static declaration. Then the expression's compile-time type would decide which one is called. I need to check how getProperty is declared in ASAToolRSO and confirm that none of these subclasses declares its own getProperty. If it is a plain inherited instance method, the change is purely cosmetic. Null handling does not change either. getReloadFile and the isolation builder still check for null. The others, such as the STRUCT_DATA comparison against DBUnloadExtractVSO.STRUCT_ONLY or the "FALSE" checks, still dereference the value directly, as they do now.

The same cleanup applies to every ASAToolRSO subclass that uses this pattern, not only this file. That covers DBUpgradeRSO's JCONNECT and JAVA reads, all the DBTranslateLogRSO readers from LOGFILE through INC_TRIG_AS_COM, and the ChangeLogVSO-keyed reads in ChangeLogRSO. Any other tool RSO classes in the package that follow the same pattern should get the same treatment, so the style is consistent and no stray warnings remain.

A test should pin down that the generated switches are byte-for-byte the same before and after. For DBUnloadExtractRSO, that means setting a representative set of properties, for example ORDER_DATA and INT_EXT set to FALSE, VIEW_DEP_LEVEL set to a number, and a non-empty DATA_DIR and REMOTE_USER. The test then asserts the exact strings returned, such as "-j <level> ", the quoted data directory with a trailing space, and "-xf ", "-xp ", "-xt " and "-xv " when FOREIGN, PROCS, TRIGGERS and VIEWS are FALSE. A similar check on ChangeLogRSO.getSwitches with offsets and rename options set would cover the reads where the String cast was removed.